The case-0 path of ComposableCall, which forwards to TextFieldDecorations.ContentWrapper, is declared with the wrong types. Its interaction handler is declared as a plain two-argument Callback2, its modifier as UiModifier, and its layout options as ColumnScope. These do not match what ContentWrapper and its callers actually pass, which is a suspending two-argument handler, a Modifier2 modifier and PaddingValues layout options. The declarations should reflect what really flows through, so that callers and the forwarding call type-check without misleading casts and the code reads correctly.

ComposableCall is a multi-case lambda. In case 0 it unpacks its captured state and calls TextFieldDecorations.ContentWrapper with the interaction handler, the click Action, the modifier, the enabled flag, the ExpansionSpec options, the layout options, the composer, the updated changed flags and shapeType. Today the handler field is typed Callback2, the modifier field UiModifier, and the layout options are constructed and cast as ColumnScope. Those types probably describe ContentWrapper's parameters wrongly. The handler is really a suspend function taking two arguments, and the "layout options" behave like padding values, not a column scope. The surrounding work is already retyping similar call sites to SuspendFunction2, Modifier2, Action and Function1, and this file is part of that.

I plan to retype the handler field and the constructor parameter to SuspendFunction2, the constructor's modifier parameter to Modifier2, and the layout options parameter and the cast in case 0 to PaddingValues. The modifier field is shared with the other cases, so I'm typing it as the broader Modifier and casting back to Modifier2 only at the ContentWrapper call. Narrowing the field itself could break the other constructors that store a different modifier. Whether those constructors need retyping too still needs a look.

ContentWrapper's own signature, and anything that builds ComposableCall with classId 0, has to agree with these types. A test should render the text field decoration path and check that the handler, the modifier and the padding reach ContentWrapper unchanged. It should also check that the other cases still run without a ClassCastException.